The main screen has no way to ask for camera permission before it opens a scanner. It also does not remember which scan mode the user picked: regular QR, BQ code or Fuma code. So the user can tap into a scanner that cannot use the camera, and nothing records which scanner they meant to open. What is wanted is for the main screen to track the chosen mode and request camera access. Once access is granted, the matching scan page should open.

Right now MainActivity keeps a private counterState, registers a scanLauncher typed as the project's own ResultLauncher, and builds its UI with a trailing lambda that calls MainScreenContent(this). Nothing holds the user's scan-mode choice, and nothing requests the camera permission. The other screens are moving to the shared ResultHandler(activity, code) together with the standard ActivityResultContracts. BQActivity and QRActivity now use them, and the new WelcomeActivity uses RequestPermission with code 0. The main screen should follow the same pattern instead of keeping custom launcher types.

I'll add a public scanMode state, where 0 means QR, 1 means BQ and 2 means Fuma. I'll also add a permissionLauncher registered with ResultHandler(this, 13) and RequestPermission, so the handler can read scanMode and open the right activity. The screen content and handler sit outside the class, so counterState needs @JvmField and getVersionName needs @JvmStatic to be reachable without accessors. scanLauncher becomes a plain ActivityResultLauncher<Unit?>. The content goes through composableLambdaInstance with MainScreenContent(this, 1), matching the BQ and Welcome screens. That means MainScreenContent has to change to match. The handler's branch 13 still needs a look to confirm it maps each mode and also handles denial.

A test should pin down three cases: when permission is granted in each mode, the matching activity starts; when permission is denied, no scanner opens; and scanMode keeps its value while the permission request is pending.